The shared Robolectric test base for the SDK can only type into or tap views by looking them up through an Activity. New flows such as registration and real-name verification need to drive views inside a sub-form or container, not just a whole page. Taps also fail unpredictably across tests, because a ButterKnife-bound button can stay "disabled" from an earlier test. Tests need reliable taps and the ability to act on any view tree.

Right now `type` and `click` take an Activity and call `findViewById` on it directly. That ties every helper to a page. The register tests want to pass a form `View` around, for example a `confirmExpecting(form, …)` helper that types the account and password and then confirms. So I'll make the View-rooted overloads the real implementations and have the Activity versions delegate through `getWindow().getDecorView()`. That keeps existing callers unchanged, and a decor view lookup finds the same ids the Activity would. `click` keeps its guard that a disabled view throws "tapped a disabled view".

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. After a tap it clears a static `enabled` flag and re-enables it by posting to the main looper. If a test ends before that post runs, Robolectric drops it between tests. The flag then stays false and the next test's first tap is silently swallowed. I could idle the looper at the end of each test, but a test that simply ends mid-debounce would still leak. Resetting the static at the start of `setUpSdk` handles every case, so I'll set the field to true by reflection in the `@Before`. This depends on the private field really being called `enabled` in the ButterKnife version we use, and that still needs a look. Within a single test the debounce still applies, which is why the real-name test calls `pass(1100)` between repeated confirms. Tests should check that repeated confirms after a wait get through, and that the first tap of every test is accepted.